The hour-and-minute string descriptor is hard to read and maintain. Its time field and formatting calls use unclear one- and two-letter names, and it relies on a helper class that the rest of the app is moving away from. It should use the standard ThreeTen date-time types and the shared app helper. The displayed times and the parcelling behaviour must stay exactly as they are.

Today `HourMinuteStringDescriptor` holds a `time` typed as `t`. `resolve` gets the locale from `ViewHelper.getAppLocale()` and checks `DateFormat.is24HourFormat(context)`. It then formats with the pattern "HH:mm" or "h:mm" through a chain of calls whose names (`h0`, `d_2().h(...).r(locale)`) say nothing about what they do. The Parcelable `Creator` casts `readSerializable()` to `t`. I will type the field as `ZonedDateTime` and build each formatter with `DateTimeFormatterBuilder().appendPattern(...).toFormatter(locale)`. That maps one-to-one onto the existing chain, so I can be sure the patterns and the locale handling are unchanged. `DateTimeFormatter.ofPattern(pattern, locale)` would be shorter, but mirroring the builder keeps this a pure rename. The locale lookup moves to `NavUtils.getAppLocale()`, matching the other call sites that are switching from `ViewHelper` in the same pass.

The point the comment makes must survive: 14:05 shows as "14:05" in 24-hour mode and as "2:05" otherwise, with no AM/PM marker. "h:mm" already gives that. The `Creator` cast has to name `ZonedDateTime`, and the write side probably uses `writeSerializable`, which still needs a look so that both sides agree on the type. Every caller that builds this descriptor has to pass a `ZonedDateTime`. Tests should check both clock modes for 14:05, and that a parcel round-trip gives back an equal descriptor.